The OpenID binding in OpenIdPresenter no longer matches the API layer. The service now returns every reply inside the common response envelope and names the WeChat-bind call differently. Binding must compile and still deliver the user to the view.

Today the presenter builds a map with "openid" and "name", calls bindOpenId, and treats the result as an Observable of UserBean. It then composes applySchedulers and handleResult and subscribes a BindSubscriber. The API interface is being reworked across the project so endpoints return the MainResponse wrapper. Sibling presenters such as NamePresenter, UserInfoPresenter, AccountPresenter and the list presenters are all being moved to that type. This presenter therefore has to call the WeChat binding method, bindWeixin, and declare its observable as MainResponse of UserBean.

I keep the existing handleResult step rather than unwrapping by hand. That step probably strips the envelope and raises errors, so BindSubscriber should still receive a plain UserBean. That still needs a check, along with whether the subscriber's generic type compiles unchanged. The parameter map stays exactly as it is. A test should check that the bind request carries both keys. It should also check that a successful envelope delivers the user to the view, and that an error envelope reaches the failure path.